The item click handler that builds a cover preview and uploads it still calls the old book manager singleton and uses short, unclear reactive aliases for the observable and the IO scheduler. The rest of the codebase is moving to the renamed book manager and to plain RxJava 3 types. This handler needs to follow so it keeps compiling and behaves the same: it reads the current book, writes the preview, and runs the upload mapping off the main thread.

Right now the click listener checks whether IxriTraManager.getInstance().currentBook is non-null. If it is, it renders the page view to a bitmap, merges the foreground, and saves a JPEG under a name built from the selected book's bookUuid. It then marks the SelectedPhoto as a preview with the path as its remoteId. After that it runs fq.m_2.just(selectedPhoto).observeOn(dr.a_2.io()), maps through DispatchCallback(11), and subscribes with CallbackAdapter(5, selectedPhoto, selectedBook). The other files are switching from IxriTraManager to BookManager, which keeps getInstance() and currentBook. They are also swapping those cryptic reactive names for io.reactivex.rxjava3.core.Observable and Schedulers.io(). So this file has to follow, or it will reference types that no longer line up.

I'll make the smallest change. I'll swap the import and the two currentBook reads, and write the Rx calls with fully qualified names, the same way the other files do. I won't add imports or restructure. The manager is read twice, once for the null check and once for selectedBook, and that stays as it is. The comment already warns that the current book can differ from the clicked one, and I'm leaving that behavior alone.

I'm not touching DispatchCallback and CallbackAdapter here. They probably need a look to confirm they still fit RxJava 3's Function and Observer signatures. A test should confirm two things. With no current book, nothing gets written. With one set, the preview path is built from BookManager's current bookUuid and the mapping runs on an IO thread.